LiveEventVideoView is hard to read because many local variables and parameters have meaningless generated-looking names: findViewById through findViewById8 in the constructor, n, n2, n3, value, audioManager2 and i in onVolumeChanged, and player1, player2 and player3 in the stream-state handling. Anyone maintaining the view has to trace each variable to understand what it holds. Please rename these to names that describe their contents, such as which view, which volume or which player action. Behaviour, log output and the public interface must stay exactly the same.

The constructor inflates the layout, then for each child view it calls findViewById into a local named findViewById, findViewById2, and so on up to findViewById8. It checks each with Intrinsics.checkExpressionValueIsNotNull and assigns it, cast where needed, into a field. A local named after the method that produced it says nothing about which view it is, and the numbered suffixes invite mix-ups when someone adds or reorders a view. I'll name each local after the view it holds: playerLayout, playerView, unsupported, endShow, endShowText, lowBandwidth, volume, indicator. They stay short and don't shadow the fields they feed. The message strings passed to the null check stay untouched, since they are diagnostic text and not references to the local.

In onVolumeChanged the parameter n is the seek-bar volume. It is divided by 100.0f for playerControls.setVolume and by 100.0 for the logged "Electra" value. n3 holds the stream-3 volume, logged as "Music". value holds the stream-0 volume, logged as "VoiceCall". The map i collects all three for Logger3.logMap. The existing comment already explains that 3 and 0 match the music and voice-call keys, so the names can follow the log keys: volume, electraVolume, musicVolume, voiceCallVolume, volumes. The second read of this.audioManager into audioManager2 is a redundant re-read of the same field. I could fold it into the first null check. I'll stick to renaming it callAudioManager, so the control flow stays identical and each statement maps one-to-one.

Renaming the onVolumeChanged parameter is fine because the method overrides the VolumeSeekBarView listener. Java matches overrides by signature, not parameter names, so callers and the interface are unaffected. The local named volume in the constructor and the parameter volume live in different methods, so there is no clash.

In the stream-state branch, player1, player2 and player3 are null-safe snapshots of this.player used to open, stop and close. Names like playerToOpen, playerToStop and playerToClose tell the reader which action each snapshot serves. I keep the separate re-reads of this.player before stop and close rather than merging them. Merging would be a small behavioural rewrite, and this task is meant to be purely cosmetic.

Edge cases are minimal. The defaults of -1 for musicVolume and voiceCallVolume when the audio manager is null stay as they are, as do the "blurl://" prefix, the map insertion order given by LinkedHashMap, and every log message. Nothing outside these methods refers to the locals, so no other file needs to change. I'll still scan the class for other uses of the old names in code beyond these hunks.

No new tests are strictly needed, because behaviour doesn't change. If onVolumeChanged has coverage, it should still pin down two things. For a given seek-bar value, setVolume gets the value divided by 100. The logged map holds Electra, Music and VoiceCall in that order, with -1 for the stream volumes when no audio manager is present. A compile plus the existing tests confirm the rename is sound.